The horizontal frame picker in the photo editor reads as a copy of the filter picker. Its strip-height percentage field still carries the filter list's name, and the thumbnail-ready callback calls its argument `drawable` when it is a `Bitmap`. A few one-use locals (layout manager, adapter, inflated item view, loaded animations) add noise too. Anyone reading or changing the frame list is misled about what these values are. I want the names to describe frames and bitmaps and the clutter gone, with behaviour left exactly as it is: same strip height, same thumbnail sizing, same fade-in.

Right now `ListFrame` sizes its `RecyclerView` strip from a private float named `PERCENT_HEIGHT_LIST_FILTER`, set to 12.0f. It computes `heightListFrame` as the screen height divided by 100 times that percentage, cast to int. The name is left over from the filter list, because this class lists frames and not filters. The adapter's image callback has the same kind of problem. `OnResourceReady` receives a `Bitmap` but names it `drawable`, so the width calculation reads `drawable.getWidth()` and `drawable.getHeight()` and suggests the wrong type. Neither name changes what the code does, but both make the class harder to trust when someone edits it.

The fix is renaming. The percentage field becomes `PERCENT_HEIGHT_LIST_FRAME` and the callback parameter becomes `bitmap`. The field is private, so the rename is local to this class. I only need to update its declaration and its single use in the height calculation. The sibling lists keep their own private copies of the same idea. `ListLayout`, for example, is getting its own layout-specific names. I am not pulling the value into a shared constant, because the lists may diverge and each already owns its field. Sharing it would reach past the naming problem.

While I am in the class I also fold away locals that are used once. The `LinearLayoutManager` and the `ListFrameAdapter` can be built inline in the calls to `setLayoutManager` and `setAdapter`. `onCreateViewHolder` can pass the inflated item view straight to `MyViewHolder`. The two fade-in animations, one on the panel when it becomes visible and one on each thumbnail after it loads, can go straight into `startAnimation`. Inlining does not reorder anything that matters. Each object is still created right before the call that consumes it, with the same arguments. That includes `R.anim.fade_in` from `photoEditorActivity` and the horizontal, non-reversed orientation. Once no local of type `Animation` remains, its import is unused and goes too. I still need to check that nothing else in the file refers to `Animation` before dropping it. `AnimationUtils` stays.

The arithmetic must stay the same in both places. The strip height keeps the same expression and truncation, so a 1920 pixel screen still gives 230 pixels. The thumbnail width keeps the integer order of `newHeight * width / height`, multiplication before division. A 400x600 thumbnail in a 230 pixel strip therefore still gets width 153. Changing that order would shift the widths by rounding. The height is still assigned from `heightListFrame`, and the layout params are still set before the fade starts.

Other parts of the project get the same treatment. `ListLayout` renames its filter-named fields and click helper. `ListFilter` renames its loop count and swaps the raw minimum-int size for Glide's `Target.SIZE_ORIGINAL`. `ToolsBottom` replaces a literal type code with `AppConst.TYPE_PHOTO`. None of these touch `ListFrame`'s interface, and nothing outside it referenced the private field or the callback's parameter name, so no callers need to change.

There is no new behaviour to test, so a test should only confirm that nothing moved. For a given screen height, `heightListFrame` should match the value computed before, with 1920 giving 230. A thumbnail bitmap of known size should get the same width and height params, with 400x600 giving 153 by 230. Showing the panel should still make it visible and start a fade-in. A build with the unused import removed confirms there are no leftover references.